The player controller still builds against the old Android support library and against player helpers in the app's own util package. Those helpers (device size, Akamai tracking, resume handling, the ad web view) now live in a separate player module, and the app is moving to AndroidX, so this class no longer compiles. It needs to use the AndroidX toolbar and the shared module's utilities. The "done" control in the player layout should also work whether it is an ImageButton or some other kind of view, so layouts can change without crashing the player.

The controller currently imports the support-library Toolbar, the app's own AdWebView, and calls ActivityUtils.getDeviceWidth and getDeviceHeight when it fits the 16:9 player box after a rotation. Across the project those helpers are moving to the com.caldelin.uvpplayer module: device sizing goes to CommonUtils, and PlayerResumeHelper, AkamaiTracking and AdWebView sit in its util and view packages. The TrayItemAdapter is switching to CommonUtils.getDeviceWidth in the same way. I am therefore repointing the imports and the two sizing calls instead of keeping wrappers in the old package, since duplicated helpers would drift apart. The Toolbar import moves to androidx.appcompat, matching the RecyclerView and Fragment moves in the other files. The sizing logic itself does not change. Only the source of the width and height is different, so the 16:9 result should be the same, provided CommonUtils returns the same values, which I still need to confirm.

The done button is cast to ImageButton when it is looked up with findViewById(R.id.done_vod). If the layout supplies a plain view or a layout group for that id, the cast fails at runtime. Every use here is setVisibility, so I am declaring it as View and dropping the cast. shareImageButton stays an ImageButton. The public getter getDoneButton changes its return type to View. Callers, such as the fragments that attach click listeners, probably still compile, but any that assign the result to an ImageButton or call ImageButton-only methods need to be updated. I will search for them.

Other call sites change together with this: NewFragmentVodPlayer passes 0L to setUpPlayer, and the ActivityUtils signatures change. I am not touching those here. A test should inflate the player layout with a non-ImageButton done_vod and check that setup runs and the button starts INVISIBLE. It should also check that on a 1080-wide screen the computed player height is 607.